In the collage text and image views, `reLayout()` keeps the overlay buttons (remove, done, edit, lock) at a constant on-screen size by counter-scaling them. Its local variables are named `scale1` and `scale2`, which hides the fact that they hold the inverse of the parent's X and Y scale. The text shadow call also carries redundant `+` signs on its offsets. This is a readability cleanup with no change in behaviour.

In `reLayout()`, the view computes `1 / getScaleX()` and `1 / getScaleY()` and applies them to `removeButton`, `doneButton`, `editButton` and `lockButton`, so the controls keep their size while the view is zoomed. The names `scale1` and `scale2` say neither which axis each one belongs to nor that it is a reciprocal. A reader could easily mix them up, or think they are the view's own scale. I'll rename them to `inverseScaleX` and `inverseScaleY` and keep the same assignments. The same method in `CollageImageView` has the same problem and gets the same rename, so the two classes stay alike. Moving the shared logic into a helper is tempting, but that is a bigger change than a rename calls for.

In the text-binding code, `setShadowLayer(1.5f, +1.7f, +1.7f, ...)` has unary plus signs that do nothing. I'll drop them and keep the values 1.5f, 1.7f and 1.7f and the shadow colour resource as they are. The division by a zero scale is not touched here either way. Nothing should change in behaviour. A check only needs to confirm that the buttons still receive the reciprocal of the matching axis scale after zooming, with X going to X and Y to Y.